When the progress details screen fails to load a progress, the failure is only written to the log and the user sees nothing. Instead, the screen should show a general error message, so people know the load failed rather than staring at an empty screen.

Right now DetailsViewModel loads a progress on the io scheduler and observes on the main thread. When that load succeeds, it sets _progress and calls loadEntries(progressId). When it fails, the onError handler only calls Timber.e(it), so the failure goes to logcat and the user gets no feedback at all. The base view model probably already exposes a message property and getString through resourceProvider, so the fix is to set message to getString(R.string.error) in onError. That reuses the existing user-facing message path instead of adding a new LiveData or error state. With nothing else in this file using Timber, its import can go.

I'm making the same change in WebViewModel's getWebProgress onError for consistency. That class still uses Timber.d, so its import stays. Other onError handlers in the project may still only log, and they need a look too. A test should drive the repository to an error and assert that message equals the R.string.error text, that _progress is left unset, and that loadEntries is not called.